ChooseFromMapFragment no longer lines up with the types around it. Its view model field is declared with a lazy type that sibling fragments have dropped, and it reads the pin image from a binding field that the layout binding probably no longer exposes. The fragment should compile and behave as before.

Right now the fragment declares viewModel as ViewModelLazy and reads the pin ImageView from ContentLayoutBinding.ivPin. ArticleDetailsFragment, PuckBottomSheet, AdminDivisionCityPickerFragment and SearchChooseFromMapFragment are all moving their view model delegates to the plain kotlin Lazy. So I type viewModel as Lazy too, which keeps this fragment consistent with them. Whatever assigns viewModel in the constructor, and any getValue calls on it, still need a look to confirm they work with the interface type. The binding reference changes to icon, which is probably what ContentLayoutBinding now generates for the pin view. I still need to check that it is the same ImageView and not a different icon in the layout.

Only the lookup changes. The null-check message text "binding.ivPin" stays as it is, and the bottom offset is still density times 41, truncated to an int. A test should inflate the fragment, check that the view model resolves lazily, and check that the pin ImageView gets that offset. The comment's example gives 112 at density 2.75.